The shared count-formatting helper in AppUtils, `formatCount`, is being replaced by an integer-specific formatter, and every caller has to move to it. The lounge table list still calls `formatCount` for member and capacity counts. Once the old helper is gone, this list stops compiling. Its seat counts should look exactly as they do now.

The lounge adapter formats counts in two branches of its member-count logic. When `channelUsers` is empty, it shows capacity over capacity. When there are fewer users than capacity, it shows the remaining seats over capacity. In both branches the capacity goes through `loungeItem.capacity?.toIntOrNull() ?: 0` first, so a missing or non-numeric capacity formats as 0. All three of these values currently go through `AppUtils.formatCount`. Other callers, such as the leaderboard, the video call adapter and several counter text watchers, are moving to `formatIntegerNumber` at the same time, so I'll switch this file to match rather than keep a local wrapper around the old name.

The inputs are already `Int`, so the call is a one-for-one swap. The surrounding arithmetic, the `toIntOrNull` fallbacks and the string concatenation stay as they are. I still need to confirm that `formatIntegerNumber` formats like the old helper, probably including any grouping separators, since one caller strips commas afterwards. A test should pin `txtMemberCount` for an empty lounge with capacity 8, for a partly full lounge, and for a non-numeric capacity in the empty case, which should read 0/0.